The download notification service base class refers to its libraries through short, unclear names such as `b_2`, `LazyKt.a`, `builder.q`, `builder.z`, `Intrinsics.c` and `disposables.d`. Nobody can tell from them what the code does. The class also does not line up with how the rest of the app now uses RxJava, the Kotlin runtime and AndroidX notifications. I want it to use those libraries' ordinary public names so it builds against them and reads clearly. The subclasses (podcast and application downloads) depend on it. Behaviour must not change: same notification content, same cleanup, same foreground handling.

Right now `DownloadService` holds two lazily built fields and a container of subscriptions, and many calls into a library go through a one- or two-letter name. The notification builder is created with a channel id and then given a title, a colour from `R.color.blueER`, text from `getNotificationText`, a small icon, a visibility of 0 and auto-cancel. Next it is handed to `customizeNotification`, and after that it is marked to alert once. `cleanAfterFinish` logs, clears the download list, clears the subscriptions, resets the text, empties the action list, removes the progress bar and posts the notification under the same id. It then calls `stopForeground(false)`. The logic is fine. The names are the problem, because a reader cannot check any of it and it no longer matches the library API the subclasses are moving to.

The work is to map each opaque call to the real method it stands for, and I want to get every mapping right without guessing. On the builder, `q` is `setContentTitle`, `m` is `setColor`, `p` is `setContentText`, `D` is `setSmallIcon`, `K` is `setVisibility`, `j` is `setAutoCancel`, `z` is `setOnlyAlertOnce`, the terminal `c()` is `build()`, and the field `b` is the public action list `mActions`. `ContextCompat.d` is `getColor`. `LazyKt.a` is `lazy`, `Intrinsics.b` is `checkExpressionValueIsNotNull` and `Intrinsics.c` is `checkParameterIsNotNull`. The subscription type becomes RxJava's `CompositeDisposable`. The podcast subclass calls `b(action)` on the builder, which is `addAction`, so the name `b` is overloaded between the field and a method. I have to read each use in context.

One mapping needs particular care: `disposables.d()`. I map it to `clear()`, not `dispose()`. `clear` disposes what is held but leaves the container usable. An `IntentService` can start new downloads after a cleanup, and the subclasses add to the same container through `getDisposables`. A disposed container would silently drop every later subscription. Similarly, I keep `setVisibility(0)` as the literal 0 rather than a named constant, so the value is provably unchanged.

I am choosing a straight rename over any restructuring, even though the code invites it. The shared lazily built builder stays, along with the ignored return value of `customizeNotification` and the direct clearing of `mActions`. Each of these has a comment explaining its purpose, and changing behaviour in the same step would make it impossible to check the rename for faithfulness. Clearing `mActions` reaches into a builder field instead of using an API. I leave it alone because there is no public method to remove actions from a builder.

Other code has to move with this. `getDisposables` now returns `CompositeDisposable`, so both subclasses must import RxJava's type. The podcast service's observer becomes a `DisposableSingleObserver` with `onError` and `onSuccess`. The application service's constructor marker and action types take their real names. Both subclasses still call `cleanAfterFinish$default`, and I still need to confirm that this helper exists with the expected arguments. I also need to look at whether the Kotlin runtime version in use still provides the `Intrinsics` checks under these names.

A test should confirm that the built notification keeps the title "Acme", auto-cancel, alert-once and the download icon. It should check that `customizeNotification` can override the defaults but not `setOnlyAlertOnce`. After `cleanAfterFinish`, the notification should have the final text, no actions and no progress. A subscription added to `getDisposables` after a cleanup should still run.